The divider-line logic for building search results no longer lines up with the current model and city-manager APIs, so it fails to compile alongside the surrounding search code. It should use the property-style accessors the rest of the search module relies on, without changing how dividers behave.

Right now DividerLineUpdater reads the city code through CityInfoManager.getInstance().getCurrentCity() and toggles each building's showDividerLine. The building entity probably exposes the flag as a Java-style boolean whose Kotlin name is isShowDividerLine, and the city manager exposes currentCity as a property. Other search code is moving to the same form: SearchNewResultPresenter, NewHouseFragment and SearchFilterLabelManager use currentCity, and ShowingsRepository moves from getManager() to getInstance(). The simplest fix is to follow those accessors rather than add wrappers or rename fields on the entity, which other callers likely depend on.

Behaviour must stay the same. With no conditions, every divider is set to false. Otherwise, the first position that meets the condition gets a divider and the loop breaks. A test should pin down both branches: every divider cleared when hadConditionsQuery is false, and exactly one divider, at the first qualifying index, when it is true. I still need to check for any other readers of showDividerLine.